The response wrapper class declares its type parameter with the name `Object`, which hides `java.lang.Object` inside the class and confuses readers and tooling. Give the generic parameter a conventional name, so the single record and record list stay typed by the caller's payload type and `Object` means the real class again.

Right now `BaseResponseData` is declared generic over a parameter literally named `Object`. Inside the class, every use of `Object` (the `record` field, the `records` list, and the constructors that take a list or a single record) refers to that type variable, not to `java.lang.Object`. It works at runtime through erasure, but it is misleading. Anyone adding code here that means the real `Object` silently gets the type variable instead.

I'll rename the parameter to `T` and update each place that uses it: the two fields and the two constructors. Erasure stays the same, and callers already write `BaseResponseData<Foo>`, so that probably compiles unchanged. It is still worth checking any other members of the class for leftover `Object` references that were meant as the type variable. The `Record` list of `JSONObject` and the `@JSONField` mapping on `record` are untouched. A compile of the callers and a JSON round-trip test of `record`/`records` deserialization should confirm nothing shifts.